The command executors carry small bits of clutter. CommandLessons and CommandRooms hold a static reference to the plugin instance that they never use, and every onCommand names its argument array arg3. Tidy this so the command classes are easier to read and maintain, without changing behaviour.

CommandLessons keeps a private static final Classroom field initialised from Classroom.plugin. CommandRooms does the same. The field exists only to be there, which also makes each class load pull in the plugin singleton for no reason. Nothing else in these classes should read it, so I can drop the field and its Classroom import. Before I do, I'll search each body to confirm there are no references left. The other choice is to keep the field for later use, but an unused static just invites confusion about initialisation order.

The onCommand parameter named arg3 is an unclear generated-style name. The Bukkit convention is args, so I'll rename it in CommandLessons, CommandRooms, CommandHandIn and CommandRaiseHand. Any uses inside the method bodies need renaming as well. Behaviour must stay identical, including the player-only checks and the differing return values. A smoke check that each command still compiles and responds is enough here.